In the red packet record list, a row whose customer has no photo can show another customer's picture. This happens because recycled views keep the image from the row they showed before. A record without a photo should always show the default placeholder avatar, so that people are never displayed wrongly.

Right now the bind code in RedPacketRecordAdapter starts a load through LoadManager's loadAutoCancel2 only when item.userPhoto is non-null. It passes the placeholder and error resource 2131623947 and the adapter's glideRequest. When userPhoto is null, nothing touches iv_customer_pic, and the comment even says the view keeps its old content. Since the list recycles views, a null-photo row inherits the previous bitmap. A load still running for the previous item might also finish later and overwrite the row.

For the null case I'll first call glideRequest.clear(customerPic) to cancel any request still tied to that view. Then I'll set resource 2131623947 directly, the same drawable the load uses as its placeholder. Only setting the resource could lose to a late Glide callback, so the clear comes first. I'll also update the comment. A test should bind a row with a photo, then rebind the same holder with a null-photo item, and check that the view shows the default drawable.